Stripping the Orbital Teltavel doctype from a Response message removes the character just before the doctype and leaves its closing '>' in the text, so the XML comes out corrupted. A doctype at the very start of the text makes the call throw. Removal should cut out exactly the doctype, from its opening "<!DOCTYPE Response" through its closing '>', and keep everything else intact. The same fault exists in STLineHandler and in GatewayReaderThread's removeDoctype, so both need fixing.

Today removeDoctype in STLineHandler finds "<!DOCTYPE Response", keeps substring(0, startHeader-1), then appends substring(endHeader). Both bounds are off by one. The prefix drops the character immediately before the doctype, which is often the newline after the XML declaration. The suffix starts at the '>' itself, so a stray '>' is left behind. If the doctype sits at index 0, startHeader-1 is -1 and substring throws. The comment even admits this. I want the prefix to be substring(0, startHeader) and the suffix to be substring(endHeader + 1). This also makes index 0 work. Text without a doctype still comes back unchanged through the early return.

GatewayReaderThread's removeDoctype has the identical startIdx - 1 and endntIdx mistakes, so I fix it the same way and drop the outdated comments in both places. The test should take a body with a newline and a doctype after the XML declaration. It should check that both implementations return the body with the newline kept and no leftover '>', and that doctype-free text is returned untouched.